Several action runnables, including the one that clears loading for the partner detail screen, push values into their view models' live data through a call whose short name `k` is unclear. I want these calls to use the ordinary value setter so readers can see what they do without chasing the method.

Right now, for ids 2 and 3 this runnable sends a `OneShotEvent` holding `Boolean.FALSE` into `getLoadingEvents()` on the base view model. For any other id it sends the same event into the `PartnerDetailViewModel`'s loading events, but only when `partnerResponseLive.d()` is null. With a response present, it leaves the indicator as it is. The only problem is readability. The setter is reached through `k`, which says nothing. The same pattern appears in the home refresh, toast, review, search note and app bar listener code. I'll switch all of them to `setValue` in one sweep rather than wrapping `k` in a helper of my own.

The edge I need to check is whether `k` is really the synchronous setter and not a posting variant. `setValue` probably requires the main thread, so I still need to confirm which threads these actions complete on. I'll leave the `d()` read alone. A test should pin down three things: ids 2 and 3 always emit one FALSE loading event, the default case emits only while no partner response is held, and each run emits a fresh event.